Components that implement StateHandlerAware cannot simply declare their state handler as a mutable Kotlin property, because they must also provide a separate setStateHandler function. Injection should go through the property's own setter, and Java code needs a plain static way to inject a handler.

Today StateHandlerAware extends StateHandlerOwner, which exposes a read-only stateHandler, and adds its own setStateHandler function. injectStateHandler just calls that function. A Kotlin implementer that wants to store the handler as an overriding var runs into trouble, because the var's generated setter has the same JVM signature as the declared setStateHandler. That leaves two awkward options: a private backing field plus a hand-written setter, or a name clash. My plan is to redeclare stateHandler in StateHandlerAware as an overriding var, which fits StateHandlerOwner's val. Then injectStateHandler assigns this.stateHandler. Java callers keep calling setStateHandler, since that is the generated setter name.

Every implementer has to swap its setStateHandler function for an override var, and I still need to go through them. Calling a Kotlin interface default method from Java is clumsy, so I am adding a small nested object, StateHandlerInjector, with a JvmStatic method. It delegates to component.injectStateHandler rather than setting the property directly, so any implementer that overrides the injection still runs its own logic. A test should check that injection sets stateHandler, and that the static helper reaches an overridden injectStateHandler.